The "SavedGame", "LapRecords" and "KeySettings" stores each carry their own copy of the same record-store code: open the store, read or write record 1 (adding it when the store is empty), then close it. Each class also has its own identical close helper. Any fix to how a store is opened, written or closed currently has to be made in three places, and the copies can drift apart. The saved-game code should provide this record handling once, and the lap records and key settings should use it. The stored data and its format must not change.

Right now SaveStore.saveGame serializes the string with a DataOutputStream, opens "SavedGame", and either adds record 1 or sets it. SaveStore.loadGame opens the same store, reads record 1 if one exists, and decodes it with readUTF. LapRecords.writeRecords and the write path in Settings repeat that open, add-or-set and close sequence almost line for line against "LapRecords" and "KeySettings". LapRecords.resetRecords and Settings.load repeat the read side. All three classes have the same private closeStore.

Apart from the first-run write in resetRecords and load, only two things differ between the three copies: the store name and the bytes. That makes the shared shape small. One helper returns record 1 of a named store as bytes, or null when the store has no records. The other writes a byte array into record 1 of a named store, adding it the first time. Each caller keeps its own serialization, because the formats really are different: a single UTF string, the lap and championship table, and the key values. SaveStore already has closeStore and the store handling, so the helpers belong there as public statics, and the other two classes stop importing the rms package. I prefer this to a helper that does the decoding as well, since that would need a callback or a per-format switch, which is more machinery than three callers justify.

There is one behaviour I am deliberately dropping. On a first run, resetRecords and load currently write their default bytes into the empty store straight away. With a read helper that just returns null, they can keep the defaults in memory, which clear() and the initial values already provide, and write only when something actually changes. A missing record then reads the same as the defaults, so nothing visible should depend on the early write. I'll still check that no code expects those stores to already hold a record before the first write.

saveGame and loadGame become thin wrappers over the helpers. In saveGame, an IOException during encoding used to become a RecordStoreException so the store was never touched. Now the write simply isn't reached, which has the same effect. The old code replaced a null argument with "" before writeUTF, and writeUTF throws on null, so I need to look at the callers and confirm none of them pass null. loadGame has to keep returning the literal "" for an empty save, because RaceCanvas compares against it by reference. That guard stays as it is.

For edge cases: a store whose record 1 exists but fails to decode still logs the error. LapRecords then calls clear() again, and Settings keeps whatever values it had read before the failure. That matches today. A RecordStoreException inside either helper is printed and the store is closed. When reading, the caller sees null and falls back to defaults.

Tests should cover these points. A saveGame/loadGame round trip returns the same string. loadGame on a fresh store returns the "" literal. After writeRecords and a fresh resetRecords, the lap and table arrays come back equal. A key setting survives a reload through Settings.load. On an empty store, each loader leaves its defaults unchanged and does not fail.